The header/footer adapter in the MVVM framework is written against one- and two-letter names for the RecyclerView adapter, view holder and data binding types and methods (`ds`, `er`, `a(...)`). It is unclear what each override means, and it does not line up with the support library and data binding API that the other framework classes are moving to. I want the adapter expressed in terms of the standard RecyclerView adapter and ViewDataBinding API, with the same behaviour: header and footer rows, item count, view types and binding. That keeps it readable and lets it compile alongside the rest of the framework.

Right now `HeaderFooterAdapter` extends a class named `ds` and overrides several methods that are all named `a`. One returns the count: the items plus one for each header or footer that has a holder and isn't hidden. Another, `a(int position)`, returns `Integer.MAX_VALUE` for the header, `Integer.MAX_VALUE - 1` for the footer, and otherwise defers to super. One takes a `ViewGroup` and view type and creates a holder, and one binds an `er` holder at a position. In `bindViewHolder` the binding calls are also bare `a(id, value)` and `a()`. From context these are plainly item count, item view type, create, bind, `setVariable` and `executePendingBindings`, but nothing in the names says so. The view holder, base activity and base fragment are being moved to `RecyclerView.ViewHolder`, `ViewDataBinding`, `AppCompatActivity` and `Fragment`, so this adapter has to match.

I'll make the class extend `RecyclerView.Adapter` and give each override its real name: `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. In the binding code I'll use `setVariable` and `executePendingBindings`. The one non-mechanical part is the existing public `createViewHolder(ViewGroup, int)` helper. Once the class is a real `RecyclerView.Adapter`, that signature probably collides with the adapter's own `createViewHolder`, which I believe is final in the support library. So I'll rename the helper to `createBindingViewHolder` rather than try to override. `onCreateViewHolder` then delegates to it. `onBindViewHolder` still casts to `BindingViewHolder` and calls `bindViewHolder`, whose logic stays as it is.

The header and footer view types stay at the two highest ints, so ordinary rows coming from `super.getItemViewType` keep clear of them. The stored header and footer holders are still handed back each time, which means each can fill only one row, as before. The listener is still set only when non-null. Pending bindings still run before the row is drawn.

Anything that subclasses this adapter and overrides or calls the old `createViewHolder` helper needs a look and must switch to the new name. Otherwise it either fails to compile or silently stops being used. A test should pin down several things: `getItemCount` with header and footer present or hidden, and the view types at position 0 and at the last position. It should also check that `onBindViewHolder` on an item row sets the item from `toDataPosition(position)` and not the raw adapter position, and that the header and footer rows receive their own data under their variable ids.